The method that works out the language index in the Peppermint language resource class holds the game language and the device country in local variables named `getLanguage` and `getCountry`. These read like getter method calls, which makes the long language comparison chain harder to read and review. I want clear noun names for these two values. Every language code must still map to the same index, the plain "zh" split between simplified and traditional must stay the same, the null fallback must stay the same, and the log output must stay the same.

The method reads the configured game language from `ModuleManager.getDatas(Peppermint.getPeppermintMainActivity()).getGameLanguage()` and the device country from `Locale.getDefault().getCountry()`, and logs both. If the language is null it is replaced with "en". A chain of case-insensitive comparisons then sets `countryCode`. "en" gives 0, "ko" gives 1, "zh-hans" gives 2, "zh-hant" gives 3, and so on up to "ar" at 16. Both "in" and "id" give 10. Plain "zh" gives 3 when the country is "tw", "hk" or "mo", and 2 otherwise. Anything else falls into the last branch, which the comment says prints in English.

The only problem is naming. The locals are called `getLanguage` and `getCountry`, which look like method names. In lines such as `getLanguage.equalsIgnoreCase("zh")` a reader has to stop and check that this is a variable and not a call. Across about twenty branches that adds up to real noise. The fix is to call them `language` and `country` and use those names everywhere in the method. The logic stays exactly as it is.

I thought about tidying more at the same time, for example replacing the if/else chain with a map or a switch on the lowercased string, or dropping the comments. I am not doing that here. A structural rewrite could quietly change behaviour. `equalsIgnoreCase` and a lowercased switch behave differently for some locales, and the "zh" branch depends on the country, so it does not fit a flat map neatly. Keeping this a pure rename means review only has to confirm that each use points at the same value.

I am deliberately leaving the log strings as they are, including "getCountryCode getLanguage : " and "getCountryCode getCountry : ". Log filters or support notes probably search for that text, and the messages describe where the values come from, not the variable names. The null check stays where it is, before any comparison, so `language` is never dereferenced while null. `country` is not null-checked today. `Locale.getDefault().getCountry()` returns an empty string rather than null when no country is set, and an empty string falls through to the simplified branch, which matches the existing comment. I am not adding anything on top of that.

Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I still need to scan the rest of the method below the `else` branch for any later use of the old names. If one is missed, the compiler will report it, so the build catches it.

A test should fix the observable mapping so the rename can be shown to change nothing. It should cover a sample of direct codes: "en" gives 0, "ko" gives 1, "ja" gives 4, and "ar" gives 16. It should check that "EN" matches in any case and that both "in" and "id" give 10. For plain "zh" it should check that country "TW", "hk" and "Mo" give 3, and that "CN" and an empty country give 2. It should check that "zh-hans" and "zh-hant" give 2 and 3 regardless of country. A null game language should give 0, and an unknown code should go through the fallback branch. These tests need a way to stub the game language and the default `Locale`, which probably means setting `Locale.setDefault` in the test and mocking the module data source.